The usage view model offers no way to ask the portal for a meter's energy disaggregation, so the usage screens cannot show how consumption breaks down. The app needs a request it can fire for one meter, or for all meters when no meter number is given. The reply should arrive under its own response tag, so observers can tell it apart.

UsageViewModel already has fetch methods that build a HashMap of parameters, resolve a URL and call sendWithAuth with a tag. The high-usage fetch sends "GET_HIGH_USAGE_DATA" that way. Nothing does the same for the portal's GetEnergyDisaggregation endpoint, and that gap is what I am filling. I'll follow the same pattern, not a separate client or a typed request object, so the reply flows through whatever handler already dispatches on the tag string. The new tag is "GET_ENERGY_DISAGGREGATION", and the URL goes through CommonHelper.resolvePortalUrl.

The method takes ten plain strings: account, meter, utility account, utility id, language, date, type, mode, usage type and user id. It passes them through unchanged under the server's key names. An empty meter number means all meters; I pass it through as is and leave that to the server, which I should note in the doc comment. The response handler probably needs a branch for the new tag, and the caller has to observe the result, so both still need a look. A test should check the key names, the tag and the URL.